The exchange-ratio line chart breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Setting the y-axis minimum and maximum fails there, because the bound text cannot be parsed as a number. The axis range should work the same in every locale. The six-decimal precision of the bounds must stay.

Right now the y-axis bounds are built with a DecimalFormat("0.000000") that takes the default locale's symbols. The formatted value then goes to Float.parseFloat. The comment says this trims the bounds to the label precision, for example 0.12345678 to 0.123457. Float.parseFloat only accepts a period as the decimal point. Under a comma locale df produces text like "0,123457", and parsing it throws NumberFormatException, probably while the item binds. The fix is to format the bounds with symbols pinned to Locale.US so the string can always be parsed. I could round with arithmetic or BigDecimal instead, but a second formatter built from DecimalFormatSymbols.getInstance(Locale.US) keeps the same rounding behaviour and is the smallest change.

I am keeping the existing df as well. It may still feed the label formatter, and there the user's locale is the right choice, though that body still needs a look. A test should set the default locale to a comma locale and check that binding succeeds. It should also check that the axis minimum and maximum equal the six-decimal rounded values, including the default 0 bounds.